Today the job-26 test only checks that the starter question screen shows the card-style native ad. The job's requirement is wider. The language start screen must show its native when `ad_native_language_bottom` is set to `"ver2"`. The home screen must show a collapsible native when `ad_native_collap_home` is given a native model. Neither screen is covered. A regression on either would go unnoticed, so the test should cover all three screens under a config that sets these options.

At present the job-26 test activates the default config unchanged. It builds `StarterQuestionActivity` and checks three things: that `adContainer` holds a native ad view with an ad label, that the preset card text "Recommended for you" appears, and that `AdTracker.entries` records `ad_naitve_age/5450213213286189855`. The job also covers the language screen and the home screen, and those two paths are not exercised. I want one test that sets up the right config and walks all three screens.

In the `activateConfig` lambda I set `version` to `"ver2"` on `ad_native_language_bottom`, so the language screen takes the ver2 path, which the messages call NativeAd2. I also attach the `ad_naitve_age` object as the `native_model` of `ad_native_collap_home`. Reusing that existing block gives the home collapsible a model with a known unit and avoids writing a new one inline. Because the starter question checks run under the same config, they must still pass after these edits. After building each activity I idle the main looper so the loads finish. Then I assert an ad label in `ActivityLanguageStartBinding.adFrame` and in `ActivityMainBinding.nativeCollapseContainer`. I still need to confirm that `LanguageStartActivity` and `MainActivity` expose `getBinding()` with those fields, and that the interstitial callback's typed `onAdLoaded(InterstitialAd)` signature keeps `MainActivity` setup working under Robolectric. The test should pin down that each container actually contains a rendered native, not only that a load was requested.